When TutorialsDetails parses a response, its mainImage and video fields are read through object readers with generic names (MainImageReader, VideoReader). Other types in the same package have nested objects with the same names, so it is unclear which reader belongs to which parent, and a change made for one type could affect another. TutorialsDetails should read both fields with readers that belong to it alone, and the class comments should name those readers accurately.

Right now read() in TutorialsDetails hands RESPONSE_FIELDS[4] to readObject with MainImageReader.INSTANCE and RESPONSE_FIELDS[7] with VideoReader.INSTANCE. Those names say nothing about the owner. Other types here also have a nested Video (UserTrainingPlansDetails, for one), and FetchAllSubscriptionPlansQuery is also moving to a reader named after its owner. So a shared or same-named reader probably serves more than one parent, and that makes it easy to build the wrong class or edit the wrong reader.

I am adding TutorialsDetailsMainImageReader and TutorialsDetailsVideoReader, and pointing read() at them. Each reads a required __typename from the nested type's getResponseFields()[0]. It then reads the required fragment spread (ImageFragment or VideoFragment) and builds TutorialsDetails.MainImage or TutorialsDetails.Video. I keep the mapper-style classes next to them instead of wiring read() to a Resolver. readObject takes a ValueMapper INSTANCE, and the other fields in read() already use that pattern. The cost is duplicate logic: TutorialsDetailsVideoReader must stay in step with TutorialsDetailsVideoMapper, and the main image reader with MainImageMapper. I note that in their comments. The results of readObject for mainImage and video are still cast with no null check, so those fields stay nullable. The other fields are unchanged.

The class comments on MainImage and Video name the old readers, so they need updating too. Any other callers of the old readers still need a look before anything is removed. A test should parse a TutorialsDetails payload and check that mainImage wraps an ImageFragment and video wraps a VideoFragment, each with the right __typename. It should also check that a missing __typename or fragment fails the null check.